The contact entry that shows pending messages in the list no longer matches the reworked widget layer. It calls view, label and display methods that have been renamed or dropped. Its action menu opens as a full screen, when it should be a small popup placed at the list's position with the right soft-key captions. Painting the item also refreshes the contact's first resource on every frame, which is needless work.

Wanted: the item paints and updates its name as before. Activating it opens the first conversation that still has pending entries, or else the chat. Its menu opens as a popup list: an expandable list of resources when there are several, otherwise a single focused entry.

Today MessageItem2 overrides paintItem and updates nameLabel when the display name changes. For non-room contacts it also calls refresh() on resources[0] from inside paint. Activation walks target.getGroups() to find a group with pending entries, and otherwise opens a chat using an XmlElement resource's "from" attribute. The menu action builds a view with Margins.create, passing the parent's font and Display.getScreen().getWidth() - 20. It lays the view out, fills it, and hands it to navigator.showScreen. The widget layer underneath has changed: popups and screen bodies are now ItemList instances with posX/posY, a frame, and leftText/rightText soft-key captions. So almost every call this item makes now points at something that has been renamed or is gone.

The cause is API drift rather than a logic bug. I'm keeping the behaviour and porting the calls. Painting moves to paintContent with a matching super call, and the name goes through nameItem. The static margin setup uses Margins.shift. Pending groups come from getConversations(), and the resource lookup returns a Message, which still has getAttribute("from"). Display.getScreen() becomes Display.getInstance(). Label.apply(true, width) becomes setWrap(true, width).

For the menu I'll use Margins.createItemList and anchor it at the parent's posY instead of passing a font, because a popup now needs an absolute origin. I'll show it with navigator.showPopup instead of showScreen. I considered keeping a full screen, but ItemList is built to be a popup with a frame, and the soft-key captions only make sense there. The explicit layout() call on the new view goes away. I still need to check that createItemList or showPopup does the layout, and that getParent() here really is an ItemList that carries posY.

In the multi-resource branch, the old setExpandedItem(0), layout() and setCollapsible(true) sequence becomes setFixedHeight(0). After filling the list, setExpanded(0) becomes setSelectedIndex(0), so the first resource is the one selected. In the single-entry branch, setFocusedItem becomes setFocusChild. The old footer and header become leftText and rightText: footer's string 38 maps to leftText and header's string 18 maps to rightText. ItemList's comment says the screen's soft-key menu shows the two swapped and ordinary popups show them as named. I need to confirm this popup counts as ordinary, so that string 38 (the same caption Navigator uses for OK) really lands on the left key.

I'm dropping the resource refresh from paint. Triggering refreshes from a repaint path runs on every frame and mixes drawing with state changes. That leaves the non-room branch of the if empty. The room branch still only reads the subject into a local. I'll leave that structure for now, but it is worth tidying.

Edge cases to check by hand. When getResources() is null or empty, the single-entry path uses contact.jid. With exactly one resource, it uses that resource's "from". With more than one resource on a room, it still goes to the single-entry path. A resource with no resource part falls back to the full "from".

Tests should confirm four things. With several resources the popup opens with index 0 selected. With one resource, string 701 is focused and the captions are 38 and 18. A name change marks changed and updates nameItem. Repeated paints do not touch the resources at all.